The language screen's state class does not fit with the rest of the language feature. Its copy helper carries an awkward name, its hash relies on an unclear helper, and the default state builds its empty list in a way other code cannot use as an ImmutableList. The state should offer a plain copy call with field masking, hash consistently, and start with an empty immutable language list. That way the new screen, the loader flow and the selection updater can all build and update it.

Right now LanguageViewState exposes copy$default, which takes the state, showLoader, errorState, languages and a bit mask. Bit 1 keeps showLoader, bit 2 keeps errorState, and bit 4 keeps languages. Callers such as LanguageSelectionUpdater use mask 3 to replace only the selection. The new load flow will use mask 6 with true or false to toggle only the loader. I'm renaming the helper to copy so callers read naturally, and I'm keeping the same parameter order and mask semantics so existing masks stay correct. The updater also moves to copy and to the view model's _uiState.

The no-arg constructor currently passes EmptyReadOnlyList.INSTANCE as languages. The field is an ImmutableList, so I'll pass persistentListOf() from kotlinx.collections.immutable. That gives an empty default whose type matches what toImmutableList produces elsewhere. In hashCode, addObjectHash becomes hashString with the same arguments. Its handling of a null errorState probably needs a look. Tests should pin down that masks 3 and 6 keep the right fields, and that the default state has an empty list, no loader and ErrorState(null, 7).